In the group member deletion screen, the pinyin sort comparator and its helper name their parameters `code1`/`code2`, although they hold `BranchUser` objects, not codes. This misleads anyone reading or maintaining the sorting logic. Rename the parameters to say what they hold, with sort behavior left exactly as it is.

The `toBranchUsers` extension maps each non-null `MembersBean` to a `BranchUser` and sorts the list with a `Comparator` lambda whose arguments are named `code1` and `code2`. That lambda calls `comparePinyinFirstLetter`, which uses the same names for its two `BranchUser?` parameters. It force-unwraps both, takes `firstLetter[0]` from each and passes them to `OcPinYinUtil.ocPinYinFirstLetterCompare`. "Code" suggests a string or identifier, so a reader could misread what is being compared. I am renaming to `user1` and `user2` in both the lambda and the function so the names match the type.

This is a pure rename inside one private function and one lambda, so no callers elsewhere need updating. The `!!` unwraps and the `[0]` index stay as they are, and the KDoc already says null users or an empty `firstLetter` will throw. That behavior does not change. Existing sorting tests, if any, should pass unchanged. No new test is needed beyond confirming the order is the same as before.